When a verification SMS arrives, the code screen fills in every digit in the message, not only the code. A typical message such as "【示例汽服】您的验证码是123456，5分钟内有效，请勿泄露。" ends up in the code field as "1234565" because the "5" from the validity period is appended. The user then has to correct it by hand, or the auto-filled code fails. The field should hold just the verification code. That is the first run of digits in the message. A message with no digits should still leave the field empty.

Today analysisVerify walks the message's characters and appends every character between '0' and '9' to a StringBuffer, skipping everything else. Digits from anywhere in the text are joined together. That only works when the code is the sole number in the SMS. Real messages nearly always mention other numbers after the code, like a validity period in minutes. The sample message shows this: "123456" followed by "5分钟内有效" produces "1234565". Its comment describes this as keeping every digit in order.

The smallest fix that matches how these messages are written is to stop at the first non-digit once some digits have been collected. Leading non-digits are still skipped, the first digit run is kept, and everything after it is ignored. A message with no digits still gives an empty buffer, so the field is still emptied as before. I considered a regex keyed on 验证码, or on a fixed length. That would break for senders with other wording or code lengths. "First run of digits" is a simpler rule. It will pick up a leading number if a message puts one before the code. I'll also update the comment above the method so it no longer says all digits are kept.

The test should go through the real receive path, not call the private method. That means broadcasting android.provider.Telephony.SMS_RECEIVED with a "pdus" extra that holds a genuine GSM SMS-DELIVER PDU. The PDU needs a semi-octet sender address, the UCS-2 data coding scheme so the Chinese text survives, a timestamp, and a UTF-16BE body with its length. After idling the main looper, id_telcode should read exactly "123456". Using a message with a trailing number is what makes the test fail under the old behaviour.